The result screen still calls a brand check that no longer matches the one the other activities use to detect the new-brand package. It should apply the alternate colours to the submit button and title bar under that same condition. Its upload call should also pass a proper string array.

ShowResultActivity decides on the viewfinder_laser colour for submitButton and titleLayout through isCustomBrand(). WelcomeActivity, SetActivity and MainActivity are moving to one check, isNewBrandPackage(), for every brand-dependent branch. MainActivity's isCompactLayout() becomes the same check. If this screen keeps the old name, it either stops compiling or drifts from what the rest of the app treats as the new brand. Swapping in isNewBrandPackage() keeps the colour decision identical across screens. I need to confirm that BaseActivity provides that method and that no other caller still uses isCustomBrand().

The upload call currently passes "", picbase64 and headbase6 as loose varargs to FileUploadTask.execute. If FileUploadTask extends AsyncTask raw, as HttpFeedbackTask does, the compiler probably builds an Object[] rather than a String[]. A String-typed doInBackground could then fail on the cast. Wrapping the values in an explicit new String[] fixes the runtime array type and keeps the order: empty first value, then picture, then head image. A test should check that the task receives exactly those three strings in that order. It should also check that the button and title colours change only when the new-brand check is true.